Several view binding classes look up views by hard-coded numeric resource ids such as 2131231018 instead of R.id constants. These numbers break silently whenever resource ids are regenerated. All bindings should reference views by their named R.id constants, so they keep working and stay readable.

In this binding class, every field lookup already uses named constants such as R.id.checkAll_img, R.id.number and R.id.checkAll_lin. The one exception is the click target wired to onClick, which is found with the literal 2131231018. That value is only correct as long as aapt assigns the same number again. Any added or removed resource can shift it. findRequiredView would then fail at bind time or attach the listener to the wrong view. The same literal is used for the check-all click in the white-list binding, so I'm mapping it to R.id.check_all in both places.

The smallest correct fix is swapping the literal for the constant. Renumbering or adding a lookup table would only move the problem. I need to confirm that check_all really exists in this activity's layout. It is separate from checkAll_lin and checkAll_img. Any onClick switch matching on ids should also use R.id constants. A test should inflate the layout, bind it, and check that clicking R.id.check_all reaches onClick once.